The attachment-click callback interface that reference petitions use is named DownloadClickListener3. The name says nothing about its purpose and is easy to confuse with the other download listeners. Give it a descriptive, petition-specific name so readers know where it belongs. Behaviour must stay the same.

Today ReferencePetitionViewFormController implements DownloadClickListener3 alongside ActionClickListener and IExportPresenter, and ReferencePetitionHolder keeps a public field of that type. Its one method is onDownloadClick(attId, filename). The "3" suffix is unclear and tells a reader nothing. ItemDownloadListener's javadoc says it has the same callback shape but is a separate, non-interchangeable type, so a vague name invites mix-ups. I am renaming the interface to ReferencePetitionDownloadListener, which ties it to the only holder and controller that use it. I am not merging it into ItemDownloadListener, because that comment says the two types are meant to stay distinct.

The rename touches the interface file, the controller's import and implements clause, the holder's listener field, and the ItemDownloadListener comment. Any other references still need a search; the default branch of ClickHandler casts to the holder, not to the interface. The method signature stays the same, so no test should change. A compile plus the existing attachment-download path is enough to confirm it.